Several places in the code create objects that are never used. One holds a local only to return it on the next line. Another allocates an array or list that is overwritten at once. This is wasted allocation and adds noise. The cleanup should change no behaviour.

In Utils, initDisplayImageOptions builds a DisplayImageOptions into the local mDisplayImageOptions and then returns it, so the local adds nothing and the builder result can be returned directly. In makeThumbnail, when the key contains "_", arrName is first set to a new String array sized to key.split("_").length. The next statement replaces it with key.split("_"). That allocates a throwaway array and splits the string twice. Keeping only the real assignment gives the same array, including split dropping trailing empty parts. The single-name branch stays as it is.

The same pattern shows up in ListenFragment and MixFragment. There, onCreate sets listKey to a fresh ArrayList, which is probably reassigned from the database later. I still need to check that nothing reads listKey before that assignment, because a null would now surface where an empty list used to be. A test should confirm that keys like "rain_wind" still produce two tiles and that the display options are unchanged.